In the news feed, tapping a user entry of type 6 always opens that user's player page with the anchor id taken from the item's act fields. When the tapped user isn't the acting user, that anchor id belongs to someone else and the wrong room or anchor shows. The anchor id should go along only when it truly belongs to the tapped user.

Right now openTarget in MyNewsAdapter handles type 6 by calling PlayerPageActivity.startForAnchor with info.getAct_anchor_id() and the given id. The comment even says the anchor id always comes from the act fields. But id is the tapped user's id, and the act fields describe the acting user. When a news item names some other user, we pair that user's id with the actor's anchor id, which is a mismatch. The fix is to pass info.getAct_anchor_id() only when id equals info.getAct_uid(), and otherwise pass 0. According to the updated comment, the player page then looks the anchor up itself. I'm using 0 rather than skipping the anchor path, because startForAnchor already takes an anchor argument. The comment needs updating to match.

The other feed adapter, the BaseAdapter-based MyNewsAdapter, has the same type-6 branch. It needs the same guard so that it falls back to PlayerInfoActivity when the anchor id doesn't apply. A test should cover two cases. When the tapped user is the actor, the act anchor id is passed. When the tapped user is a different user, 0 is passed. It's probably also worth checking that an actor whose act anchor id is itself 0 still behaves as before.